The scroll bar keeps the preferred size passed to setPrefSize in a field called mPresSize, which looks like a typo for "pref". The name does not match the setter, so readers stop to wonder whether it holds some other "present" size. Neighbouring UI classes have similar unclear or misspelled local names. Rename these so each name says what it holds, and leave layout and painting behaviour exactly as it is.

Today AScrollBar clears mPresSize in the constructor, sets it in setPrefSize(w,h), and reads it in the preferred-size calculation. There it wins if the field is non-null and either the width is above zero or the height is zero or more. Each negative component keeps the layout's value. The only fault is the name, which does not match setPrefSize. So I rename the field to mPrefSize at every use. I keep the condition exactly as it is, including the odd asymmetry of width>0 against height>=0. This is a naming cleanup, and a change in behaviour does not belong in it. The asymmetry may still deserve a separate look.

The field is private, so nothing outside the class refers to it and the rename stays inside this file. In the same pass I fix other unclear names nearby: culcTipRect becomes calcTipRect in AScrollPanel, including the comment that mentions it. In GButton, hekomi becomes sunk and gogo becomes fireAction. The Table parameter aligment becomes alignment, and GroupBox2's Font local fm becomes font. All of these are private members, locals or parameters, so callers are not affected. No new test is needed beyond confirming that everything compiles. A check could pin setPrefSize(w,-1) with w above zero to keep the layout height, which would show the behaviour is unchanged.